The shared utility class in the core utils package is named AppUtils2. The trailing "2" suggests a duplicate or a temporary variant, and it makes imports and call sites harder to read. Rename the class to AppUtils and update every caller across the app so it still builds and behaves the same.

The class AppUtils2 in com.zenvetia.core.utils is a grab bag of static helpers: package checks, API-level checks, colour lookups, task ids, and app name and version. In VideoPayViewModel it is used only to check whether the Alipay package is installed. The "2" suffix carries no meaning, so I'm giving the class its plain name. Keeping a deprecated AppUtils2 alias would leave two names for the same thing, and that is exactly what I want to get rid of. The method names stay as they are, including the odd ones like getColor2 and getColorStateList3. Renaming those would widen the change, so here I only rename the class.

The Java file and its class declaration move together. Every import and qualified call has to switch over as well: PayHandler, DisplayUtils2, VideoBaseActivity, LecturesTabItem, CpuUsageSampler, BottomTitleButton, QaStatisticsInfo, LivePresenter, LearnTaskTextView, ExamChangeTitleActivity, and others. Before I do this, I need to check that no AppUtils class already exists in that package, because it would collide. I also need to search for references that aren't compiled, such as ProGuard rules or reflection by string name. The test here is the build. After it, the payment check should still return true for FM_ALIPAY only when that package is installed.